The media list item content currently draws its genre header through a helper in the general app utilities class. That call should go straight to the shared component that actually draws the header, so this screen stops relying on the utilities class.

In the genre branch of MediaListItemContent, the lambda that forwards to the album callback is cached in a CallbackHandler, and then `AppUtils.PlayerHeader` is called. The call passes nulls for five slots, the content padding, the spacing, false, the cached handler cast to `ba.l_2`, the composer and the flag value 24960. I want this call to go directly to `ob.l_2.b`, using the same arguments in the same order with the same flags. The header then comes from the component it belongs to, and this file no longer needs the `AppUtils` import. The name `ob.l_2.b` is unclear, but I will call it with the signature the existing call already uses.

The comment in this branch says each W call is paired with a later p(false), and the column setup with p(true). That pairing and its order must not change, so I only replace the call target. The `composer3.p(true)` that follows stays where it is. The remembered `cached4` keeps its cast and its position. I still need to check that `ob.l_2.b` takes exactly these parameter types and reads the 24960 changed-mask the same way. I also need to check whether anything else still uses `AppUtils.PlayerHeader`. A test should render a genre item and confirm that the header appears with the same padding and spacing, and that tapping it still calls the album callback with the genre.